The navbar shows the signed-in user's full name next to a hard-coded "Sign out" link, and shows a "Sign in" link to anonymous visitors. We want the user's own display formatting used in the navbar instead, and a plain "Not signed in" message for anonymous visitors.

This is a compiled Scala template rendering the layout's navbar. Today it matches on `user`. For `Some(u)` it emits `u.fullName` followed by a raw "/logout" anchor. For `None` it emits a raw "/login" anchor. The markup for how a user appears is assembled inline here, so every page using `main` depends on these hard-coded links. It would be better to let the user's own rendering decide.

I'll switch the `Some` branch to `u.format(true)`, which probably returns displayable content that includes the user's name. The boolean probably selects a fuller or linked variant, but I still need to confirm what it means and that the return type displays correctly through `_display_`. The `None` branch becomes the raw text "Not signed in". That drops the login and logout links from the navbar, so I need to check whether those routes are still reachable from elsewhere. The template source this was compiled from has to change to match. A test should render `main` with `Some(user)` and with `None`, and check the navbar contents in each case.